ThreeViewBinding has no static way to inflate its layout, view_resume_appealing_progress_desired_income. Callers cannot create an instance the way they can with other data-binding classes. It should offer the usual static inflate entry points, both with and without a parent, so screens can build it directly.

ThreeViewBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as bodyText. No factory ties it to its layout, so any caller has to know the layout id and call DataBindingUtil itself. The sibling binding classes share the same gap, and I am giving all of them the same pair of factories: one taking inflater, root and attachToRoot, and one taking just an inflater. Each one delegates to DataBindingUtil.inflate with the right R.layout id. I am not hand-writing view lookups, because DataBindingUtil already resolves the concrete generated implementation for the layout.

The one-argument form passes a null root and false. The main thing to get right is the layout id for each class, here view_resume_appealing_progress_desired_income. A test should inflate through both overloads and check that the result is non-null and that bodyText is set. Because the class is abstract, the concrete binding behind this layout still needs a look to confirm the result casts to ThreeViewBinding.